The tracking helper that reports earbuds events is named c_2 and lives in the com.google.android.play.core.appupdate package, which says nothing about what it does. Callers such as the noise-reduce tips listener should reach it as AppTrackHelper in app.earbuds. That way reporting code reads clearly and belongs with the earbuds code.

Today NoiseReduceTipsListener's onTipClicked starts the stored intent and then reports event 41 through c_2.S, passing the fragment's earbudsId and deviceAddress. The helper's only name is c_2 in an unrelated package, so anyone reading a call site cannot tell that it is event tracking. The helper is moving to app.earbuds under the name AppTrackHelper. I keep the S, P, R and Z entry points, their arguments and the event numbers exactly as they are, so reporting does not change.

In this file that means swapping the import and the call's receiver. The same swap is needed in every other caller. Those include Java callers that use the fully qualified name inline and need a new import. The AppUpdateUtils doc comment also mentions the helper and should point to the new name. The build is the main check that no caller was missed. A test could confirm that onTipClicked still reports event 41 with the same earbudsId and deviceAddress.